In the swipe-card screen, a read card's result waits for the swipe animation to finish for every card type. The password dialog, though, is deferred only for some types. For types where no animation is started, a successful read can stall and never reach signing. Card type -2 should also get the deferred password dialog. Card results should wait only when an animation is actually running for the stored type.

Today the password-request handler shows the dialog immediately when animationState is 100. Otherwise it queues dialogAction into pendingActions only when cardType is 1 or 0, and for any other stored type the request is dropped. onCardRead is different. It calls startSignature only when animationState is 100 and otherwise takes the deferred path, no matter the card type. If no animation is started for the stored type, animationState probably never reaches 100, so the card result can wait forever. I need to check where the animation starts to confirm that the types involved are 1, 0 and -2.

My plan is to use one set of types, 1, 0 and -2, in both places. The dialog handler queues the action for -2 as well. onCardRead signs right away when the animation is done or when the type falls outside that set. I am keeping the immediate branch in onCardRead and widening its condition, rather than restructuring the whole flow.

A test should cover the cases below.
- A read with an unlisted type while the animation is unfinished goes straight to startSignature.
- A read with type -2 while the animation is unfinished is deferred.
- A password request for type -2 is queued rather than dropped.